Click handlers hold dead local variables that read a static field from a fragment class and then never use it. One case is the KYC alert case in PayActionClickListener. These reads clutter the handlers and suggest that the value matters when it does not. Remove them and leave the click behavior unchanged.

In PayActionClickListener's case 1, the handler reads KycFragment.KYC_FLAG into a local int i that is never read again. It then takes the owner's context and shows an AlertDialog. The dialog has the "Alert" title, the KYC help HTML parsed with FROM_HTML_MODE_LEGACY, and an OK button with a null listener. Removing the dead local does not change what the user sees. The only possible side effect of touching KycFragment is class initialization. That probably matters only if its static initializer does real work, so I'll take a quick look at KycFragment before I rely on that.

DismissClickListener has the same pattern. Each case reads a constant from some fragment (BuyMembershipFragment.TAG, AddBalanceFragment.DEFAULT_MODE, KycFragment.DEFAULT_STATE and others) and never uses it, so I'm clearing those reads too. I'm not wiring the values into anything, because nothing in these handlers needs them. A test should pin down that case 1 still shows the same title, message and OK-only dialog, and that cases 1 through 5 still close only a showing dialog.